Every server-backed Robolectric test class keeps its own copy of the same MainActivity handling. Each has a controller field, its own @After that settles and destroys it, and its own way of signing in and waiting for the tab bar. These copies differ in small ways, for example whether the controller is nulled afterwards. Starting and closing MainActivity should work the same way in every test class, from one place, and the account tests should still clear their sign-in setting after each test.

Right now AccountsTest holds an ActivityController<MainActivity> main. Its @After named closeMain clears the "artworm.signin" property, settles, and then pauses, stops and destroys main without setting it back to null. Separately, ServerTest's endCalls waits for calls to end. HomeScreens, MineTestBase, BooksTest, ShopTest, ExamTest and QuizTest each repeat the same pattern with small differences.

I'll move the controller into ServerTest as a static field. ServerTest gets one startMain(mobile) that signs in only when mobile is non-null. Its @After closes MainActivity, resets the field to null, and then waits for calls. That order keeps late answers inside the test that caused them. Because the base method takes over the name closeMain, this class's @After has to be renamed, to clearSignIn, and reduced to clearing the property. Otherwise it would override the base teardown and nothing would close the activity. JUnit runs subclass @After methods before the base ones, so the property is cleared first and the activity is closed afterwards. I'll also drop the controller import here.

The local startMain() stays, because it still records `asked` and drops the remaining requests. It now simply calls startMain(null), since these tests start signed out. The other test classes need the same rewiring. The existing account tests should keep passing unchanged.